When the quiz result screen can't reach the server while submitting answers, nothing tells the user. The app fails silently and the user is left waiting. It should show a toast saying a network error occurred and to try again later.

Right now the quiz result screen posts the collected answers through `QuizResultActivity.postWithCookie` in case 14 of `UiDispatchTask`. Every exception there is caught, printed and dropped. An `IOException` from an unreachable server looks the same to the user as nothing happening. The fix belongs in that catch. I keep the separate `IOException` and generic `Exception` handlers. Only the I/O one gets `CommonUtil.showToast` with the `R.string.network_error` text. A cast failure is a programming error, not something the user can retry, so it stays printed and silent. I get the string through the target cast to `Activity`. That works because the target is the result activity, though if the cast itself failed we'd be in the other branch anyway. The comment above the case also needs updating to say what now happens.

The test stops the stub server, builds `QuizResultActivity` with a q_id, title and `allQuizNum`, and waits until the latest toast reads "网络错误，请稍后再试". The wait is needed because the post probably completes off the main thread.